Several semantics callbacks, including the charge-progress lambda, type their receiver with the opaque name `w_2` from the `r3` package. That makes it hard to tell what is being cast or passed. They should name Compose's `SemanticsPropertyReceiver` directly, so the accessibility code reads clearly and stays consistent across the project.

In `ChargeProgressLambda`, mode 0 casts `target` to a nullable `VehicleEntity`. It falls back to "unknown" when the vehicle or its nickname is null. It casts `p1` to `r3.w_2` and passes it to `u_2.h` together with the "Charge progress $progress% for vehicle $nickname" text. The cast target is just an unclear name. I'm treating `w_2` as the semantics property receiver that Compose hands to semantics blocks, so I'll reference `androidx.compose.ui.semantics.SemanticsPropertyReceiver` instead. That means one import replaced and one cast retyped.

I'm applying the same rename to every cast site, not only this one, so nothing is left half-converted. That covers `HandlerLambda`, `FooterStateLambda`, `ReactionHandler`, `ModifierLambda` and the other callbacks. `u_2.h` and the other semantics helpers that receive these values still need a look to confirm their parameter types accept `SemanticsPropertyReceiver`. The tests I'd want: mode 0 still emits the same description, still uses "unknown" for a null vehicle or nickname, and an argument of the wrong type still fails at the cast.